The driver UI tests reach for `await`, dialog confirmation and "started activity" helpers through `DriverHost`. These are generic test utilities, not driver-specific. Tests across both apps should share one host for them, so the driver suite stops carrying its own copies.

Right now this test statically imports `await` from `DriverHost` and calls `DriverHost.confirmDialog()` after tapping the call-driver phone icon, before checking that the dial intent's data is "tel:13800000100". The driver tests already use `AppHost.server()` for the fake backend, so `AppHost` in `com.fenlevo.host` is probably the right home for the general waiting and dialog helpers too. I'm switching `await` to `AppHost.await`, replacing `confirmDialog()` with `AppHost.confirm()`, and adding the `AppHost` import.

The things that really are driver-specific stay on `DriverHost`: `shows`, `dashboard`, `texts` and `dialogShows`. The sibling driver tests need the same edits, with `DriverHost.started()` moving to `AppHost.started()`. Whether the old `DriverHost` helpers get deleted still needs checking against any remaining callers. The test itself should keep asserting the same dial URI after confirmation, so the behaviour is unchanged.